If a player wins a round and leaves that screen before the delayed win dialog appears, the dialog still fires against the gone screen. After that, the next screen's win can fail to show a dialog. A win should show its dialog only on the screen that is still open, and every later win should show one.

Today WinningDialog schedules its show with sendEmptyMessageDelayed, and the handler simply calls show(). The static isShowing flag is set when a show is scheduled. Only Home, Refresh and back clear it. If the activity finishes during the delay, show() runs against a dead window. If the window goes away with its activity and no dismiss happens, isShowing stays true, so the next screen's win is never scheduled. I could try to cancel the message from each activity's lifecycle, but that spreads across screens. Instead I'll handle it inside the dialog. The handler casts mContext to Activity and skips the show, clearing isShowing, when the activity is finishing or destroyed. onDetachedFromWindow also clears the flag, so a window torn down without a dismiss still frees the next show.

The class comments need to say the context must be an Activity. In BuildWordActivityTest I'll turn sound off and complete a word. Then I'll finish and destroy the screen, idle past the delay, and assert that no dialog exists. Next I'll start a new screen, win again, and assert its dialog is showing.